The portrait catalog test builds its own copy of the intent that the kiosk's show button uses to open the first issue. The same intent is already built inside SampleCatalog.openCatalog. If the extra key or the issue changes, the two copies can drift apart. Tests should build this intent in one shared place.

In BrowseCatalogActivityTest, showsCatalogInPortrait builds an Intent for BrowseCatalogActivity from RuntimeEnvironment.getApplication(). It puts SampleCatalog.ISSUE under EXTRA + "ISSUE_META_EXTERNAL_ID". SampleCatalog.openCatalog builds the same intent, but spells the key out as a full string literal. I give SampleCatalog a static showIntent() that returns this intent, and openCatalog uses it too. The test then passes SampleCatalog.showIntent() to buildActivity and still calls only create(). It does not call setup() the way openCatalog does, because this test checks the catalog name view right after creation, not a rendered page. For that reason it can't simply call openCatalog.

The test no longer needs RuntimeEnvironment, so that import goes. I should check that EXTRA is still used elsewhere in the test before deciding what to do with it. The key literal in SampleCatalog probably matches EXTRA + "ISSUE_META_EXTERNAL_ID", which is worth confirming so the assertions on catalog_name visibility still hold.